The photo-info edit fragment keeps the album title that is passed in through its arguments in a private field whose name is misspelled as "mNmae". The field is read in several places: when the title bar is set up, when the selection count drops back to zero, after deletions, and when select-all is cancelled. The typo makes the code harder to read and to search, and it invites mistakes when someone edits it later. Please rename the field to its correct spelling. Behaviour must not change: the title bar should show the same name in all of these cases.

The fragment's private String field mNmae starts as an empty string. In onCreate it is assigned from getArguments() using the NAME key. After that it is only ever passed to mTvTitle.setText. This happens during toolbar setup, in the selection listener when sum comes back to 0, after the local delete path calls mAdapter.notifyDataSetChanged(), in the click handler that clears every item's choice flag, and in the delete callback that calls DBHelper.photoListDel. So the problem is purely one of naming. The field holds the album name, but the misspelling hides that and breaks searches for "name".

A rename to mName is the smallest fix that makes the field match what it holds. I considered replacing the field with direct reads from getArguments() at each use. That would scatter lookups across callbacks and change when the value is read, so I'm not doing it. The default of "" and the assignment in onCreate stay exactly as they are. Only the identifier changes.

The field is private, so every reference to it should be in this class. It is declared and written in one place each and read in five, and all seven sites need updating or the code won't compile. Nothing outside the class should be affected, though I'll run a quick project-wide search for mNmae to confirm. I'll also make sure mName doesn't clash with anything in BaseFragment. If the base class declared a field with that name, the private one here would shadow it, which would be confusing. The class name PhotoInfoEditFragement has its own misspelling, but it's probably referenced from other files, so I'm leaving it for a separate change.

No automated test is strictly needed for this, because the compiler catches any reference I miss. If there is a UI test around this screen, it should check that the title shows the NAME argument on entry. It should also check that the title returns to that name after a selection is cleared, after select-all is cancelled, and after a delete succeeds.